The order history screen reads orders through a second set of accessor names on Order: getOrderId, getPayType and getPaymentStatus. They only forward to getId, getPaymentType and getOutTradeNo. The duplicate names hide what the screen actually checks. "Payment status" is really the out-trade number, where an empty string means unpaid. Two names for the same value also invite drift. The wanted outcome is that the order history screen uses Order's real accessors directly, so those forwarding names can go away. Displayed orders, image tags, the pay notice and the payment-status text must behave exactly as today.

The order list rendering in QueryOrderActivity calls order.getOrderId() to build image-cache prefixes and view tags: goods images, the provider logo, the summary view, the notice text, the order button and the arrow image. It calls it again for the comment button's orderId. Unpaid online orders are recognised by order.getPayType() == 1 together with order.getPaymentStatus().equals(""). That combined test decides whether the pay notice text shows, whether the online-pay button appears, and whether the arrow is hidden. A nested version picks which string resource goes into payStatusText. Per the comment in Order, these three methods are pure aliases for getId, getPaymentType and getOutTradeNo.

The aliases are the cause of the confusion. getPaymentStatus suggests a status field, but it returns the out-trade number, and the screen treats an empty one as "not yet paid". Order's own comment describes them as "the names the order history (QueryOrderActivity) reads". So removing them from Order means this screen must switch to the underlying accessors at the same moment, or it stops compiling. I'll rename every call site here rather than keep the aliases. Keeping them defeats the purpose, and the same cleanup is happening elsewhere: CartItem's getSkuId/getId/getTitle and similar cart helpers are being dropped in favour of getQualifiedName, getDisplayName and the real manager methods.

Behaviour should be byte-for-byte the same, because each alias returned exactly the value of its target. The tag strings, such as the id plus "_notice", "_button" and "_arrow", are built from getId() either way, so lookups by tag elsewhere keep matching. Image prefixes are unchanged too, so already-cached images stay valid. The online-pay button code already used activity.orders.get(orderIndex).getId(), so it is consistent with the rest after the switch.

One edge case carries over untouched. The unpaid checks call getOutTradeNo().equals("") with no null guard. Only the payStatusText branch checks for null first. If getOutTradeNo() can return null for an online order, the earlier checks would throw, just as they do today. I'm not changing that here, but it deserves a look. The nested status logic also keeps its structure. Payment type 1 with a non-null, empty out-trade number shows one string. A non-empty one shows another. Any other payment type shows a third. Whatever the null branch appends is left unchanged.

Beyond this file, I need to confirm that nothing else in the project still calls getOrderId, getPayType or getPaymentStatus on Order. Activities, listeners like ConfirmOrderClickListener, and parsers are the likely places. The build will catch any that remain. The other alias removals in the cart classes are separate renames that follow the same idea.

A test should render a list of orders through this activity. One case should be an online order (payment type 1) with an empty out-trade number. That order should show the pay notice and the online-pay button, hide the arrow, and get the unpaid status string. A second online order with a non-empty out-trade number should show the arrow and the paid string. A non-online order should get the third string. The test should also assert that the summary, notice, button and arrow tags are built from the order id with the expected suffixes, so tag lookups keep working.